The web front end has two places that gather the non-empty values from a set of named request fields, in the order the names are listed. One is the "rest/html" route, whose result is joined with "!!". The other is the mobile/download service path, which reads "edit1" to "edit4". They are written twice. This is a cleanup: one shared way to collect those values, with behaviour left exactly as it is.

Today the private helper `join` walks the given names, keeps each field whose value is present and not the empty string, and returns them glued with "!!". Only the "rest/html" route uses it. The service code that builds `values` from the path segments has its own loop over "edit1" to "edit4" with the same `getOrDefault(name, "")` test, adding each non-empty value. The logic is the same but it is duplicated. The join step is why the service code can't reuse the helper: it needs a list to append to, not a string. I'm turning the helper into `filled`, which returns the `List<String>`. The html route then calls `String.join("!!", ...)` on it, and the service path calls `values.addAll(...)`. I prefer this to keeping `join` and adding a second list-returning method, because a one-line join at the single call site isn't worth a separate method.

Edge cases stay as they were. Missing and empty fields are both skipped, order follows the names, and an all-empty set still gives an empty string for html and adds nothing for the service. The edit values still come after the path segments. A test should pin the "!!" string for mixed empty and missing p-fields, and the argument order for a service request with some edits blank.